The flight selection handler no longer builds against the map-state and feed-client classes it calls. It still imports the old camera-update factory package, calls refresh methods that no longer exist, loads icons through a loader member that has been replaced, and constructs a per-flight position receiver that has been renamed. Worse, when no flight data is at hand, the search URL starts with the currently selected flight id instead of the feed server address, so the lookup query is malformed. I want the handler to build again and to query the feed server correctly.

The handler has two branches that do almost the same work. In the first, a flight is already known, so it marks it current on both the state and the data loader, wraps it in a MapOverlay, refreshes the info panel and loads icons. In the second, a search result arrives and the same sequence runs for the flight found. Each branch loads icons in two ways. Flights whose country is "EC" get the normal aircraft icon plus a heading overlay, with the heading rounded down to tens, padded to three digits and folded from "360" to "000", and both bitmaps go to the main handler in an IconPairSetTask. Every other flight gets a single icon posted with a per-flight callback in an IconSetTask. After that, the handler turns on follow-plane, refreshes the markers and requests a feed for the visible bounds.

The handler is out of step with its collaborators. The camera factory now comes from com.google.android.gms.maps, as in the map fragment. Icon loading on FeedClient goes through refreshSelector.selectFlightIcon, and the level it exposes replaces the old count. FlightLoadHandler already uses these, together with AircraftIconUtil.getIconPath and new Anchor(). The state's refresh methods are now showFlight, which updates the details view after a flight is chosen, and updatePlaneMarkers, which runs after follow-plane is enabled. The per-flight receiver is FlightIdCallback. I'm mapping each call to its current counterpart rather than adding compatibility aliases on the state or loader. Aliases would keep two names for one behaviour, and the sibling handler already points to the new names as the ones to use.

The substantive bug is in the no-data path. The query string starts with owner.selectedFlightId, then appends "?array=1&flight_id=" and the id, and later "&flags=0x1FFFF". A flight id is not a URL base, so the request that DebugLog logs as "Searching flight:" is nonsense. The prefix should be owner.feedServer. The rest of the query stays as it is, including the array flag, the flight_id parameter and the flags value.

I'm keeping the duplicated selection logic in both branches instead of pulling it into a helper. The goal here is to bring the file in line with the APIs, and merging the branches would widen the change and make it harder to review against the sibling handler. The zoomKey read in the EC branch also stays, now reading refreshSelector.level. That level might have side effects or be used later, so I'll check before deciding whether it can go.

I need to confirm that FeedClient really exposes refreshSelector with selectFlightIcon taking the same five arguments, and a level field. I also need to confirm that FlightMapState has showFlight, updatePlaneMarkers, feedServer and the inner FlightIdCallback class with a String constructor. FlightLoadHandler uses most of these, so they probably exist, but feedServer is new to this file and worth checking. The posting tasks IconSetTask and IconPairSetTask must accept a FlightIdCallback and a FlightQuery.

For tests, I want to cover the search-path URL: given a feed server value and a flight id, the logged or requested query should be the server followed by "?array=1&flight_id=", the id, and "&flags=0x1FFFF". I also want to check EC versus non-EC dispatch. An EC flight should post an IconPairSetTask whose overlay path follows the heading rule, for example heading 95 giving "EC2/EC_F2090". A non-EC flight should post a single IconSetTask. Finally, after selection, follow-plane should be on and a feed request should go out for the visible bounds.